FilterParameter in the point-history screen types its state as app.membership.PointHistoryState. That is the wrong type for the filter selection the screen passes in, so callers holding the history filter cannot build a FilterParameter. It should carry the point-history filter type so filtering compiles and works.

Today FilterParameter holds a List of logs and a PointHistoryState in the field called state. It null-checks both in the constructor, using the names "logs" and "state". The value it should hold is the filter the user picks for the history list, and that is PointHistoryFilter in app.membership. With the current type, the code that creates or reads FilterParameter probably cannot pass the filter it actually has. I will switch the import, the field type and the constructor parameter type to PointHistoryFilter. I leave the field name state and the constructor parameter name alone, so the null-check messages and the call sites stay the same.

I would rather not add a conversion from filter to state, because that adds a mapping just to keep the wrong type. Every place that reads FilterParameter.state still needs a look, to confirm it expects a PointHistoryFilter. A test should build FilterParameter with each filter value and check that the logs and the filter come back unchanged. It should also check that a null filter still fails with the "state" parameter name.